UserProvider gives its product-type answers (business van, car combo, van, private hire) from separate per-flag flows in the user data store. The is-X lambdas, meanwhile, read the stored primary policy product type. Today the two paths can drift apart. The provider's country should also come from the user's branch country rather than the plain country field. Every product-type check should rely on one source. A missing product type must still read as false.

Right now isBusinessVan, isCarCombo, hasVan and isPrivateHire each block on their own flow from UserDataStore, such as isBusinessVanFlow or isCarComboFlow. They take the first value and treat an empty flow or a null as false. The lambdas reach into the store through userProvider.userDataStore and call primaryPolicyProductType(), then ask that object. So there are two definitions of each flag. I'll make the provider ask primaryPolicyProductType() as well, inside runBlocking, and fall back to false when it returns null. That keeps the existing "absent means false" behaviour. Because the lambdas already go through userProvider.userDataStore, the property has to stop being private.

The product-type checks look to be read as properties now, not method calls, so the lambdas move from isCarCombo() to isCarCombo and so on. That probably follows from a change to the product type class that I still need to check. The country getter switches to activeUser?.branchCountry. The store file picks up the encodeToString import, probably for how the product type is serialized. Tests should cover each flag when the product type is missing (expect false), when it matches, and when it doesn't. Provider and lambda should agree in every case. Country should reflect branchCountry and be null with no active user.